Configuring the XML store with only a driver class and a filename fails in getDBI, because it insists on username, password, host, database and port. Worse, after that failure the next getDBI call hands back an unconnected DBI instead of connecting again.

Right now getDBI assigns the new instance to the static dbi field straight away. It then copies each dbi.* setting with Properties.setProperty. For an absent key getProperty returns null, and setProperty rejects null values, so an XML-only configuration throws while the settings are being built. The try/catch only clears the field when connect itself fails. An exception raised before connect, or in the debug block after it, leaves a half-built DBI in the field. The next call sees dbi != null and returns that instance.

Moving the catch earlier would just be another place to remember cleanup. Instead I build the instance in a local variable and publish it to the field only at the return, after everything has succeeded. Missing settings default to an empty string, so drivers that ignore them are unaffected. I also make ungetDBI synchronized, since it clears the same field that getDBI sets; getDBI is probably already synchronized, but that needs a look.

The test should call getDBI with only driverClass and filename. Whatever that call does, a later getDBI(p) must return a connected DBI. The test's setUp should stop swallowing a failure to load the properties file.